The serializer, like the compiler, debugger and complex-machine inner code, checks for complex machines by comparing the machine ID with a bare literal 9. These magic numbers hide their meaning and can drift out of sync. The type checks should read by name, with unchanged behaviour.

In JDTSerializer, the write path compares jdtMachine.getID() with 9. When it matches, it casts to JDTComplexMachine and consults m_Inner for the inner object. The read path compares nTypeID with 9 before reading the inner-local flag and the inner ID. Both sites hard-code the same number for "complex machine". Elsewhere, JDTCompiler, JDTDebugger and JDTComplexMachineInner do the same with 7, 8 and 9, sometimes with a comment explaining the number. I'm replacing all of these with named constants on JDTMachine: MT_START, MT_FINISH and MT_COMPLEX. Then every check refers to one definition and no comments are needed.

MT_COMPLEX must equal 9. The stream stores the type ID as a raw int, so any other value would break reading of existing files. The write and read paths must also keep using the same constant. A round-trip test should serialize a machine containing a complex machine and check that it deserializes with its inner object restored. Ideally it also loads a file saved before this change to confirm compatibility.